The test for the home screen's GIF entry claims to cover exporting a GIF once it is unlocked, but it skips the real path. It builds the convert popup directly and sets the unlock preference by hand, so it never checks that the ad from the server's config appears, that tapping it does what the host expects, or that closing it lets the export go ahead. I want the test to follow what a user does from a fresh start to a finished GIF, so a break anywhere between the ad config and the export fails this test.

Right now the test mounts fresh storage, registers a rotated portrait clip, and then takes two shortcuts. It makes a ConvertPopupWindow itself instead of opening it from the home screen, and after checking that the first export tap shows a GifExportAdDialog and starts nothing, it calls UserPrefs.setExportGifLockAd(editor, true) to mark the export as allowed. The flow is never driven from the user's side. The test would still pass if the home screen lost its GIF entry, if the ad config fetch broke, if the ad dialog showed nothing from the server, or if tapping and closing the ad no longer unlocked the export.

I want the test to start where a user starts. That means building MainActivity, letting it fetch the ad config from the stub server, and opening the popup from R.id.gif_item_layout instead of making it by hand. The earlier state of the process would leak into this, so I reset AdsInitUtil.is_ads_init, the ExportGifAdHandle list index, and BaiDuAdExportGif's loaded flag before the home screen starts. Then I register AdRoutes and start MakerServer on 18093. The fetch probably runs on Rx's io scheduler, so I point that scheduler at trampoline only while the activity sets up and the main looper idles, and I reset RxJavaPlugins in a finally block so other tests keep normal schedulers.

The home screen can start activities on its own, such as a Play services prompt, so I drain getNextStartedActivity before tapping. If I don't, started(home) could return that prompt instead of the chooser. The popup now belongs to the app, so I take it from getLatestPopupWindow on the application shadow, and I read the chooser intent through started(home) to match the rest of the test.

At the editor, the first export tap still has to show GifExportAdDialog and start nothing. I also check that tv_app_name reads "Ad 640", which is the value the stubbed config is expected to deliver, so the test shows the ad really came from the server and not from a default. Then I do what a user does: tap ll_ad, run the service the tap started by building AdsService with that intent and calling create and startCommand, and tap img_close. I build the service myself because Robolectric does not run started services on its own, and whatever the host does for an ad tap probably happens in that service. The manual setExportGifLockAd call is dropped, so the second export tap has to work because of the ad alone.

Everything after that stays the same: the share screen, the export at the quality set in settings, the progress bar reaching 100, a portrait surface with width less than height, and a path ending in ".gif". At the end I call MainActivityTest.awaitServerCalls() so requests the home screen or the ad tap sent to the stub server finish before the test ends and don't spill into the next test. I still need to check that helper and whether the server must be stopped, or whether starting it on a fixed port again in another test could clash.

Imports change to match. Dialog, Looper, the stub server classes, the ad classes, AdsService, RxJavaPlugins and Schedulers come in, and ConvertPopupWindow goes, since the test no longer builds it. The method name changes so it says the server's ad is what unlocks the export, which is now what the test pins down.